The payment fragments no longer compile against the shared base classes and layouts. The loading indicator is driven through several differently named calls, and the amount label is referred to by older names. Each fragment needs to use the current shared names so the payment screens build and behave consistently.

In this fragment, the `showLoading` callback forwards to `loading.onLoadingChanged(loading)`, and `onActivityCreated` writes the formatted `setupSearch()` result into `binding.amountText`. Other fragments in the same family use `setLoading`, `show`, `showLoading`, `amountText` and `tvAmount` for the same two jobs. That mix suggests the shared loading field and the payment layout now expose one name for each: `set(boolean)` for loading and `tvMoney` for the amount text. I'll align this file to those names and not add per-fragment adapters, which would only keep the mismatch alive.

The change here is confined to two call sites, so the behaviour stays the same. The same formatted amount is shown, and the same boolean reaches the loading indicator. I still need to check that every layout bound by these fragments actually defines `tvMoney`, and that the `loading` field's type in the base class has `set`. A smoke test should open the payment method screen and confirm that the amount label shows `setupSearch()` formatted and that the loading indicator toggles while requests run.